In the reply list adapter, two picture-click handlers declare their URI list with the fully qualified android.net.Uri type, although the same lines already use the short Uri name. Make the declarations consistent with the surrounding code so they read cleanly, without changing behaviour.

Both picture-click blocks, one of which gathers views from holder.rclPicLeft into srcObjs, build alUri the same way. They loop over picStringList, call Uri.parse on each string and add the result. The loop body uses the short Uri name, which means Uri already resolves to android.net.Uri in this file, probably through an import. The list declaration still spells out android.net.Uri. The two spellings name the same type, so this is purely a readability fix.

I am changing only the generic parameter in both declarations to List<Uri>. If the short name resolved to some other Uri class, the existing add calls would already fail to compile, so nothing else needs to change, including the import. The comment about alUri keeping display order and lining up with srcObjs stays true. No new test is needed beyond the build passing and image previews still opening at the tapped index.